Sessions and entity managers handed off to the background cleanup thread can leak or corrupt the shared scrub lists. An EntityManager whose flush throws is never queued, so it is never closed. The scrub lists are also appended to by request threads while the cleanup thread swaps them out, with no coordination, so entries can be lost or the lists damaged. Separately, when a seed range is reserved against the secondary database and the secondary is ahead, only one id is reserved rather than the requested count, which can hand out overlapping ids.

Right now, when the primary and secondary EntityManagers are flushed, each one is added to emScrubList only after the flush (and optional clear) completes. If the flush throws, the catch block only logs at debug level, and the manager is never queued. Nothing else closes it, so it leaks. Destroying a session also appends the primary and secondary StatelessSession objects to ssScrubList. Meanwhile closeAllSessions, which the cleanup thread runs, reads both static list references into locals and replaces them with fresh ArrayLists. All of this runs without any lock.

That gives two problems. First, queuing depends on the flush succeeding, and it should not. A failed flush is exactly the case where I want the manager closed. I'll move each add into a finally block so it happens whichever way the flush goes. Second, ArrayList is not thread-safe. Two request threads adding at once can lose an element or corrupt the internal array. A request thread can also read the old list reference, get preempted, and then add to a list that the cleanup thread is already iterating. That either throws ConcurrentModificationException or drops the entry after iteration.

I'll guard every add and the swap in closeAllSessions with a lock on AbstractEntityDAOImpl.class. The methods involved are a mix of instance and static, and the lists are static, so the class object is the natural shared monitor. I considered making the lists synchronized collections. That would cover concurrent adds, but it would not make the read-and-replace of the references atomic against an add, so an explicit block around the swap is still needed. Only the swap goes inside the lock. Iterating and closing the swapped-out lists happens outside it, so request threads are not held up while sessions close. Once swapped, those temporary lists are owned by the cleanup thread alone.

The seed fix is separate. When the secondary seed is not behind, the code sets the secondary to its id plus one and returns that value. It ignores numOfseeds, so a caller reserving several ids gets a range that the secondary's stored seed does not cover. The value should be secondarySeed.getId() + numOfseeds. The comment's example also needs updating to match: seedId 13, numOfseeds 3 and a secondary id of 20 give 23. The case where seedId is greater stays the same.

Tests should cover several things. An EntityManager whose flush throws still ends up closed after closeAllSessions runs. Concurrent destroy calls racing with closeAllSessions lose no session and raise no exception. Reserving N seeds when the secondary is ahead moves the secondary seed forward by exactly N and returns that value. I also want to check whether anything else reads or writes emScrubList or ssScrubList outside these spots; any such access would need the same lock.